When the server answers an event request with an error whose body is not JSON, such as an HTML gateway page, the event repository throws an org.json parse exception instead of NetworkCallException. Callers expect NetworkCallException for every failed call. A non-JSON error body should be treated like one without a "message", giving a null message, in line with the other repositories.

In EventRepositoryImpl, both the list-fetch path and the single-event path build errorResponseJSON by passing the raw error body text to the JSONObject constructor. A missing body already throws NetworkCallException(null). A body that is present but not JSON makes the constructor throw a JSONException, which skips the NetworkCallException path that callers handle. The fix is to treat an unparseable body as an empty JSONObject, so the existing has("message") check yields null and the same exception is thrown. The Contact, Gallery, Main and Notice repositories get the same treatment.

I wrap the whole expression in runCatching, including the throw for a missing body. A missing body is then caught too and becomes an empty object, which still produces NetworkCallException with a null message, so the outcome is unchanged. runCatching also swallows failures from readText itself. I update the comment to match. Tests should cover an HTML error body, a missing body, and a JSON body with and without "message".